The factory for FebBoxClientTicketNetworkDataSource implements a Provider interface from an unclear `hq` package. It should implement the standard Dagger factory contract instead, matching the other generated factories across the feature modules, so Dagger wiring stays consistent.

Today FebBoxClientTicketNetworkDataSource_Factory imports `hq.Provider`. It uses that type twice: as the interface it implements, and as the type of its `networkClientProvider` field, which holds the FebBoxNetworkClient provider. Other factories in the project have the same problem with `inject.Provider` and `di.Provider`. Those packages are unclear. The factories should implement Dagger's own `dagger.internal.Factory`, which is the contract Dagger expects a generated factory to have.

I make the class implement `Factory<FebBoxClientTicketNetworkDataSource>`. Swapping imports alone is not enough, because the field still needs a provider type. So I import `dagger.internal.Provider` and keep the field as `Provider<FebBoxNetworkClient>`. Call sites that pass that provider into the private constructor or the create path still need a check. They must hand over Dagger's Provider and not the old `hq` type. A compile of the graph plus a test will confirm it. The test checks that each get() builds a new data source from the network client provider.